The small people card still reads server replies through the project's old response wrapper and its JSON object type. The rest of the app is moving to plain Gson JSON types for API replies, and sibling cards such as the joining card and the post details card are being moved in step, so this card would no longer match the callbacks it receives. The card should read match details, chat status and friend request replies straight from Gson objects. Match label, friend/chat button and error toasts must behave exactly as they do today.

Today the card has four places that handle replies. They are fetchMatchDetails and fetchChatStatus, plus two sendFriendRequest callbacks. Each one casts the untyped callback result to ApiResponse, gets an ApiJsonObject from it and pulls fields through getElement or getValue with asFloat, asBoolean, asInt and asString. The match path writes matchPercentage, isFenrozaFriend, numCommonPrefs and notifyMe only after ApiClient.checkStatusPass succeeds, then calls updateMatchLabel. The chat path sets chatStatus and replaces it with RequestStatus.APPROVED when allow_anyone_to_message is true. The friend request paths read an optional error field and choose a toast from it.

The reason to change is that the API layer is moving to Gson. PeopleJoiningCard already casts the callback result to JsonElement, PostDetailsCardView takes it as a typed JsonElement, and both read fields with get and getAs*. Once the result objects are Gson elements, the cast to ApiResponse here would fail at runtime, because the callbacks are raw and the compiler cannot catch it. So this card has to move along with them. I'm keeping the raw Callback rather than switching to Callback<JsonElement> the way PostDetailsCardView does. The service method signatures for fetchMatchDetails, fetchChatStatus and sendFriendRequest probably decide what is allowed, and that still needs a look. A plain cast keeps the change small and mechanical.

The mapping is one to one. The cast becomes JsonElement, and getJsonObject becomes getAsJsonObject. getElement and getValue both become get, and the as* accessors become the matching getAs* ones. has already exists on Gson's JsonObject, so the error guard stays as it is. checkStatusPass now receives a JsonElement. I need to confirm that ApiClient has, or is getting, an overload or signature that takes one, otherwise none of this compiles. I'm keeping the order of operations as it is. Both friend request callbacks and the match callback still turn the reply into an object before the status check. The chat callback still does it after. The fields are still written only inside the passing branch, so the existing comment about updateMatchLabel never seeing a partly filled user stays true.

On edge cases, Gson's get returns Java null for a missing key, and calling getAsFloat or getAsBoolean on that throws a NullPointerException. An explicit JSON null comes back as JsonNull, and the getAs* calls throw on it. getAsJsonObject throws if the reply is not an object. allow_anyone_to_message and the four match fields are read without a has check, so the new code depends on the server always sending them. I don't know how strict the old wrapper was about missing keys. I'm not adding defaults here, so that this stays a type migration and does not quietly change behavior. Whether those fields should be guarded is worth a separate look.

Other files have to move at the same time. That includes the joining card, the post details card and the meetup card. It also includes ApiClient and the Retrofit converter setup, which must actually deliver JsonElement to these callbacks. If the old wrapper imports become unused in this file, they should go.

A test should drive each callback with a hand-built JsonObject and a status that passes. In the match path it should check that the four user fields get the parsed values and that updateMatchLabel runs. In the chat path it should check that chat_status is stored and that a true allow_anyone_to_message turns it into APPROVED. On a failing status, a reply with error set to DAILY_REQUEST_LIMIT_EXCEEDED should give the daily-limit toast, and a friend request failure should reset chatStatus to BLANK. A failing reply with no error field should give the generic message.